The join graph normalizer is slow on graphs with many equality keys and equivalence classes. For each class it rescans every member field in the whole graph to decide whether that class holds more than one field of the same input, so the cost grows roughly with classes times fields. Normalization should keep exactly the same decisions and produce the same output, without this quadratic rescan.

Right now, while building `ecByRoot`, I already walk each field in the equality pairs, find its union-find root, and record one representative field per input in `inputToRep`. Later, for every class root, the code loops over all of `ecMemberFields` again, calls `ufFind` on each one to count the members of that class, and compares `memberCount` against `inputToRep.size()`. Since `inputToRep` holds one entry per distinct input, a count greater than its size means at least two fields share an input. That fact is already visible in the first pass: a field whose input already has an `existing` representative is exactly that case.

So I'll keep a `multiFieldRoots` set, add `root` to it whenever `existing != null`, and replace the counting loop with `multiFieldRoots.contains( ecRoot )`. This condition is equivalent only if the first pass visits each distinct field once per root. If the same field appeared in two pairs and were visited twice, it would be marked as a second field of its input by mistake. I need to confirm the loop deduplicates by field, probably by iterating `ecMemberFields`, before I rely on this. A test should cover a class where two fields of one input are equated, which must keep its equalities. It should also cover a field shared across several pairs, which must not be flagged, and check that the canonical edges stay unchanged.